The string helper class that mirrors .NET `System.String` is missing several operations the slide code needs. These are Remove by index and count, Split on a set of characters with an option to drop empty parts, Replace for strings and for single characters, an ordinal EndsWith, and Equals with a comparison type.

Callers such as the SVG shape-image code, which reads theme class names like ".MsftOfcThm_Accent1_lumMod_75_Fill", need these with .NET results and exceptions. Plain Java string methods differ on empty parts, empty search strings and argument errors.

The helper class already wraps several `String` behaviours; its last method builds a result through a `StringBuilder`. The SVG image code now calls readable names such as `StringHelper.split`, `StringHelper.replace`, `indexOf`, `substring` and `isNullOrEmpty` instead of unclear ones. The helper therefore has to provide the operations those calls and similar ones expect. Java's own methods are not a drop-in match. `String.split` takes a regex and silently drops trailing empty strings. The SVG reader rejects a class name when the part count is odd, so losing an empty trailing part would change that count and the outcome. `String.replace` with an empty target inserts text between every character, where .NET throws `ArgumentException` "String cannot be of zero length.".

So I write split by hand. It scans each character and treats any character in the separator array as a cut. A part is kept unless option bit 1 (RemoveEmptyEntries) is set and the part is empty. Leading, doubled and trailing separators therefore all yield empty entries by default. Remove checks `startIndex < 0`, `count < 0` and `startIndex + count > s.length()`, and throws `ArgumentOutOfRangeException` naming startIndex or count. Replace throws on a null or empty oldValue and treats a null newValue as empty. EndsWith throws on a null value. Equals returns `a == b` when either side is null. It ignores case for comparison types 1, 3 and 5 (the IgnoreCase variants) and compares exactly otherwise. `ArgumentNullException` is probably imported already; that still needs a look.

Tests should pin down the following. Splitting "a__b_" on '_' with option 0 gives four parts with empties kept. With option 1 it gives two. Replace with "" throws. Remove exactly up to the string's end succeeds, and one past it throws. Equals is case-insensitive only for types 1, 3 and 5.